When an order is paid in several parts, the order details screen shows only the last payment's amount as the total, so a split order understates what the customer paid. The total should show the sum of every payment confirmation on the receipt.

Today the loop over getPaymentTransactionConfirmations() overwrites the same views on every pass. The date and payment method end up showing the last confirmation's values, and that is acceptable. But total_value is also set from confirmation.getAmount() alone, so with two confirmations the screen shows only the second amount. My fix is to keep a running float total, declared just before the loop. I add each confirmation's amount to it and format total into total_value on each pass, so the last write shows the full sum. I update the comment above the loop to say the total is summed. Computing the sum in a separate pass first would work too, but accumulating inside the existing loop is smaller.

With no confirmations, total_value is never written and keeps its layout text, as it did before. Using float may drift slightly on cents, but formatter rounds the result when displaying it. A test should split the completed order's receipt into two confirmations, $15.44 and $1.00, and check that the total reads $16.44.